Several screens bind their view models to layouts by passing hard-coded numeric variable ids to setVariable, for example 8 in BindAliActivity. These ids silently break whenever the generated binding ids shift. Bindings should refer to layout variables by name so they stay correct as layouts change.

Right now BindAliActivity.initData calls mDataBinding.setVariable(8, viewModel), with a comment saying 8 is the generated id of the layout's view model variable. That number comes from the data binding generator. It can change whenever any layout in the module adds, removes or renames a variable, because the ids are handed out across the whole module. If the id shifts, setVariable either binds a different variable or returns false, and the screen quietly shows nothing.

The generated BR class exposes each variable by name. Here the variable is probably vm, so the call becomes setVariable(BR.vm, viewModel). It needs an import of com.bellenor.zhoumokaihei.BR. I could switch to a typed binding class, but BindAliActivity uses plain ViewDataBinding, so BR is the smallest fix.

The other screens need the same treatment. Some of their layouts use different names, such as layout, data1, data2 or vm1. Each one should be checked against its XML. A useful check is that setVariable returns true for each screen.